The record chart breaks when its data is set more than once. Each call to setData makes the vertical axis labels climb further, and the step between them keeps growing, so a refresh or reload gives the wrong scale and misplaced points. Separately, a call with null or unparseable chart data is supposed to leave the view exactly as it was, but the edit-line overlay is still replaced. The chart should give the same axis for the same inputs on every call, and a rejected call should leave everything alone, edit lines included.

Right now setData writes its working values straight into fields. It does `stepY *= floatStep`, then in the 13-label loop it does `minY += stepY` and adds each result to verBarList. The second call starts from the already-scaled stepY and the already-advanced minY, so every later call drifts further. The comment's example, minY 0 and stepY 10 giving 10 to 130, only holds the first time. Also, drawEditList is parsed from jsonEditStr before the null/unparseable guard. The guard's own comment says earlier state, including the edit string, is kept, but the parsed edit list does not follow that rule.

I'll leave the stepY and minY fields untouched. The scaled step and the running label value become locals, so each call builds its labels from the stored configuration. I could reset the fields at the end of the method instead, but that is easy to break and still leaves the fields holding odd values partway through. The drawEditList parse moves below the guard, next to the assignments to recordChartCallback and jsonEditStr, so all three change together or not at all.

Since stepY now stays unscaled, the later chartView.setData call, which used to read the mutated field, has to pass `stepY * floatStep` itself. That applies to both the step argument and the base value. The base value is the smallest label, the last entry after the reverse, minus one scaled step. RecordChartView2 has the same mutation pattern with float types and needs the same treatment. A test should call setData twice with identical input and check that verBarList and the values passed to the chart match. It should confirm 10 to 130 for step 10 and 20 to 260 with floatStep 2. It should also check that a null-data call leaves the earlier drawEditList in place.